The change-mobile-number screen no longer compiles. The callback interface it imports has moved to a different package, the database helper now names its user table differently, and the click-to-call request object now uses a different method name to fire a call. The screen needs to build again and keep behaving as it does today: it stores the new number, updates the user row and shows the confirmation.

ChangeMobNo builds a ClickToCallRequest with a LoginCallback and the old and new numbers. It then fires the request with the "ChangeMobileNo" method. On success the callback stores the new number in AppSettings, rewrites the user row through updateRecord from the old number to the new one, and shows the dialog. The request class now sits in the request package. It takes its LoginCallback from com.norvalia.callback and exposes sendRequest(method), which maps "ChangeMobileNo" to the CMN request type. DatabaseHelper now declares TABLE_USERS instead of the old userTable field. So this screen references three names that no longer exist.

The fix is to follow the new names: the callback import, DatabaseHelper.TABLE_USERS and sendRequest. I won't add shims under the old names, because the other callers are being moved to the new API as well. The method string must stay exactly "ChangeMobileNo", or sendRequest falls back to a different request type. I still need to check that updateRecord keeps the same argument order (table, new value, old value). A test should change the number against the stub server and assert two things: AppSettings holds the new number, and the USERS row now has it.